Display-scaling helpers are spread across several names: scaledPixels, toPixels and scaleOffset. The class also sits in different packages depending on where it is imported from. Sizing code should use one consistent set of scaling calls from a single place, so spacing and padding behave the same everywhere at any display zoom.

ElidedLabel sets its padding with DisplayScale.scaledPixels(110, 3.0) and resets maxPartWidth with DisplayScale.toPixels(9.0). TagListCellFactory uses scaleOffset(110, 4.0) for spacing, and one importer still pulls DisplayScale from lanrerio.swt.image. The consolidated DisplayScale in lanrerio.swt has only two scalars. scale(double) rounds value times the percent over 100. scale(int threshold, double) leaves the value unscaled when the zoom is below the threshold. So scaledPixels(110, 3.0) maps to scale(110, 3.0), and toPixels(9.0) maps to scale(9.0). I keep the 110 threshold so the small gap stays at 3 at 100% and 105%. I don't add aliases for the old names, because that would keep the sprawl alive.

Other callers of the old names and the old package path probably still need updating. A search across the project should settle that. A test should pin down the threshold behaviour: 3 at 100% and 105%, 4 at 125%. It should also check that scale(9.0) rounds correctly at 150%.